The tab bar layout loader has small readability problems. The class declaration carries a redundant `constructor` keyword. A local variable is named `decoded` even though it holds the raw JSON string read from the container before any decoding. Tidy both so the code reads accurately, with no change in behaviour.

In TabBarLayoutDataLoaderFactory, the primary constructor is written with an explicit `constructor` keyword. Kotlin needs that keyword only when the constructor has annotations or a visibility modifier, and here it has neither, so it is noise. Inside the loader, `container.getJSON(key)` returns the stored string, which may be null. That result goes into a variable called `decoded`, and the actual decoding happens later with the resolved Json instance, inside the `let`. The name suggests a parsed value, which misleads anyone reading the failure path, where a string that fails to decode is logged and the exception rethrown.

I drop the keyword and rename the variable to `stored`, which matches what `getJSON` returns. I am not restructuring the merge, substitutor or error handling. The null-safe `let` stays, so a missing key still yields null as before. The rename is local, so no callers are affected. Since nothing observable changes, existing tests should pass unchanged and no new test is needed.